In CallerNameUtils, some local variable names are misleading. A Matcher is called isNum, as if it were a boolean. The PhoneLocator lookup result is called number, though it holds call-count info and not a phone number. Rename them so each name says what it holds, with no change in behaviour.

The numeric check strips spaces and matches the string against the pattern "[0-9]*". The Matcher it builds is named isNum, which reads like the boolean result and not the object that produces it. In the caller-name lookup, the CallCounters returned by PhoneLocator.getInstance().getPhoneInfo is named number. That is confusing right next to phoneNumber. It also makes number.secondCount and number.thirdCount read oddly, especially where thirdCount is passed to context.getString as a resource id. I'm renaming them to matcher and phoneInfo. The class name CallCounters and its fields stay as they are, because changing them would reach into other code.

This is purely local, so the control flow must stay the same. That covers the null return of name, the condition secondCount == 0 && thirdCount != 0, and the "未知号码" fallback. The companion cleanup in TextAutoSizer follows the same idea. Existing tests of both methods should pass unchanged. A test that pins the null-phoneInfo path and the thirdCount branch would confirm nothing shifted.